The answer-session screen no longer compiles against the current versions of its helper components. The comment input dialog, the "missed answer" dialog and the winner list adapter have all had their public methods renamed. The activity also still marks a request-error handler as an override of a method its interfaces no longer declare. As a result the answer flow cannot be built or run. The activity needs to be brought back in line with those components so the build succeeds. Posting comments, the missed-answer notice and the winner list should all behave exactly as before.

Right now ASProcessActivity implements the comment-input callback with onCommentSent and setCommentText. It registers itself through inputDialog.setCommentInputListener and passes the current comment text under inputDialog.getCommentKey(). It fills MissDialogFragment's arguments via getMessageKey(), and it pushes winners into the adapter with winnerAdapter.setData. The dialogs and adapter it talks to now expose different names: onCommentSubmit, onTextChange, setListener, getMsgKey (on both dialogs) and setRankInfos. So every one of these call sites fails to resolve. The listener methods are annotated @Override, so they also fail as non-overrides.

The fix is a straight rename at each call site. The bodies stay as they are. Submitting a non-empty comment still calls presenter.sendUdpChat and clears mAddCommentTv. Text changes still mirror into mAddCommentTv. The bundle keys still carry the same values. I could add forwarding methods under the old names on the dialogs instead. But that keeps two vocabularies alive for no gain. The activity is the only consumer I'm touching, so following the new names is cleaner. onRequestError stays as a plain public method that still posts message 26 to the handler. Only its @Override goes, because the interface apparently dropped it. I still need to check whether anything else calls onRequestError on the activity, probably the presenter. If nothing does, the method is dead, and I'll note that rather than delete it here.

The edge cases to keep an eye on are mostly about the keys. getMsgKey on each dialog has to return the same key the dialog itself reads in onCreateView or onCreate. Otherwise the comment text or the missed-answer message silently disappears. A test or manual check should cover three things. Opening the input dialog pre-fills the existing comment. Submitting sends the UDP chat and clears the field, while an empty submit sends nothing. The missed-answer dialog shows the passed string resource. And a code-"1"-style rank response populates the winner list through setRankInfos.